In the mobile rental screen, the method that fires whenever the price, the first-payment budget or the selected term changes is called requestRates. Judging by its comments, it asks for the payment plan for those inputs, not for the list of available rates. The misleading name makes the screen harder to follow and invites misuse. Rename it to describe what it actually requests.

Today requestRates is called from four places. The rates adapter's item click calls it right after selectPosition. The two debounced text listeners on priceEt and firstPayBudgetEt call it with a 500L delay. The term-change branch calls it after hiding ratesView when needed. The method returns early when ratesList is null, when the price text is empty or just ".", or when the first-payment budget is empty or, per its doc, just ".". Otherwise it probably asks for the payment plan for the chosen term and amounts. The name suggests it fetches ratesList, which it does not. That matters because ratesList being null is one of its guard conditions, so a reader could mistake it for the thing that fills that list.

I'll rename it to requestPaymentPlan and update every call site in this file, plus the comment above the text listeners that names the method. It is public final, so I still need to search the project for outside callers. The guard logic stays exactly as it is, so behaviour is unchanged. No test needs new expectations. An existing test that calls the method by name would need the new name, and it should still show that incomplete input triggers no request.